When the record store cannot be written, the memory-full notice appears during boot and loading stops there, so after the player dismisses it the game runs without its images. Loading should go on behind the notice. Also, the movie should end on the title screen.

Today, states 19, 20 and 21 share one branch in the loop, and that branch only repaints when GameCanvas.needsRedraw is set. initGame can switch to state 21 (the memory notice) during boot. From then on, nothing drives GameCanvas.loadStateImages, so images such as bonusImage and the later digitImages stay null. My fix is to keep loading while in state 21. As long as frame is at least 0, I call loadStateImages each tick and advance frame. loadStateImages sets frame to -1 when it finishes, which is why I check frame again before incrementing. I keep this inside the existing case rather than adding a new state, so the notice stays on screen and its key handling stays as it is, though that handling still needs a look to confirm it copes with frame being -1.

Separately, when the movie finishes, it sets state to returnState but never resets returnState. I reset returnState to 0 there, so a later ending of the movie, whether it runs out or the player presses a key, lands on the title.

A test should use a broken store and wait for state 21, then for frame to reach -1. It should check that the font is loaded, press FIRE, and then assert that bonusImage and the last digit image are not null.